The ButterKnife-style binding classes, HeaderBinding among them, import `CallSuper` and a constructor annotation from packages like `meta.annotation`, `support.annotation` and `e.b`. Those packages are not the real AndroidX annotation library. The bindings should use the standard AndroidX annotations so they compile against the actual dependency and keep their usual lint meaning.

HeaderBinding currently imports `CallSuper` and `ConstructorAnnotation` from `meta.annotation` and puts `@ConstructorAnnotation` on its constructor, the one that takes a `HomeDetailHeaderPresenter` and a source `View`. That annotation name doesn't describe anything. In generated ButterKnife bindings the constructor normally carries `@UiThread`, and `unbind` carries `@CallSuper`, both from `androidx.annotation`. I'll switch the two imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and put `@UiThread` on the constructor. The class body, `Unbinder`, and the public `target` field stay as they are.

I could remove the annotations entirely, but keeping them preserves the thread and super-call lint checks. The same cleanup is needed in the sibling bindings. Some of them use fully qualified names like `@e.b.V` and `@e.b.i_2`, and I'll replace those with the AndroidX names too. Other binding files probably have the same problem and still need a look. There's no behaviour to test here. The real check is that every binding compiles with only the AndroidX annotation library on the classpath.